The sizes of the in-memory tables are written as bare numbers throughout the app. There are 5 meals, 200 own products per meal, 100 favourites per meal, 100 diary entries, 2000 weight readings, and 10 groups with 100 products each. The same figures appear again in every loop that walks those tables, and meal indices are written as plain 0–3. If one place changes and another does not, loops can run past an array or stop short. Each limit should be defined once and used everywhere, so that changing a capacity is a single, safe edit.

Right now DB allocates its tables with literal sizes. The egenVare arrays are `new int[5][200]`, the Favorit arrays `[5][100]`, the Dagbog arrays `[100]`, and VaegtDato and VaegtTal `[2000]`. Each lookup function repeats the bound by hand: antEgneVarerMaaltid and egenVarePos scan to 200, antFavoritter, findFavoritPos and gemFavorit scan to 100. Outside DB the same numbers show up again. VaegtGraf walks to 2000, Calc.spistMaaltid walks the diary to 100, Registrer and D loop over meals with `m < 5`, and Pref sizes gruppeVareVis as `[5][10][100]` and loops to 100 and 10.

The mismatch has already started. D's product search loops `i < D.ANT_EGENVARE` over DB.egenVareNr, but DB sizes that array with a literal 200. The two only agree by coincidence, and nothing forces them to stay in step. The fix is to give every capacity a name in D next to the existing ANT_EGENVARE and ANT_SOEG, and to use those names for both the allocation and every loop bound. I'll add names for the number of meals, favourites per meal, diary entries, weight readings, groups, and products per group. I'll also add names for the meal slots: breakfast, lunch, hot meal and the in-between slot. That lets Calc's meal-of-the-day logic read as meals rather than 0, 1, 2 and 3.

I could derive the bounds from `array.length` at each loop instead. That would keep DB's own loops consistent, but the sizes would still live in DB as literals. VaegtGraf, Calc and Pref would each have to reach for a different array's length to get the same number. A shared constant in D fits the style that ANT_EGENVARE and ANT_SOEG already set. It also lets Pref size its three-dimensional array without depending on DB.

I need to be careful to pick the right constant in each place, not just one that happens to have the same value. Calc.spistMaaltid looped to 100, but it indexes DB.DagbogVare, so its bound belongs to the diary capacity and not the favourites capacity. Both are 100 today, which is exactly the trap. Likewise, Registrer's group product loop indexes Pref.gruppeVareVis and needs the per-group capacity. Meal loops in Registrer, D and Pref all become the meal count. D's own aflaesGruppeVarer loop must use the same meal count, even though the GruppeVare rows just above it are still filled one by one for indices 0 to 4.

Some spots still need a look. Pref.sletGruppeVareVisMaaltid shifts entries with `vv < 99`, which is tied to the old 100, and it needs a bound derived from the per-group constant. The DB loaders (hentEgneVarerMaaltid, hentFavoritter, hentDagbog and the weight loader) probably cap their cursor loops with their own literals and should be checked against the new names. The search already guards `j < D.ANT_SOEG` and is fine. Any remaining `5` used as a meal count elsewhere should be found with a search before I call this done.

The behaviour should not change, since every constant keeps today's value. A test should pin that down. Each DB table's length should equal its constant, and Pref.gruppeVareVis should have the expected dimensions. A full favourites row should make antFavoritter return -1, and a full own-products row should do the same for antEgneVarerMaaltid. Calc's meal choice should still map the same hours to the same meals, for example before 8.5 always breakfast. That way a later change to any one capacity is caught if a loop and its array drift apart.